The touch listeners for the floating window compare `event.getAction()` against raw integers such as 0 and 2. Readers have to remember which gesture each number stands for. The checks should read as named touch actions, and behaviour should stay exactly the same.

In WebViewDragTouchListener, `onTouch` reads `event.getAction()`. When the value is 0, it records the starting position from `service.params` and the raw touch coordinates. When the value is not 2, it returns false. Otherwise it takes the move branch, which updates the window position. The numbers 0 and 2 are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. Using those constants keeps the logic identical and makes the intent readable without a comment. I am not adding masking with `getActionMasked()`, because that could change how multi-pointer events are handled, and this change is only for readability.

The same literal style appears in IconDragListener, ResizeTouchListener and IconToWebViewTouchListener. I am updating them together so the code stays consistent. In ResizeTouchListener I am also replacing the bare 1 passed to `TypedValue.applyDimension` with `TypedValue.COMPLEX_UNIT_DIP`. The comments that spelled out the numbers become unnecessary. A test should check that down still records the start point, move still repositions the window, and every other action still returns false.